The practice list screen does not work as a proper AndroidX fragment. Its lifecycle overrides, host-activity calls, context lookups and transition setup use short, unclear method names, such as e, c, K0, R() and m(), and small helper types that do not match the standard Fragment, AppCompat and RecyclerView APIs. As a result, the screen's setup, presenter restart on resume and listener cleanup cannot be relied on to run. It should use the standard framework callbacks and library calls, with behaviour unchanged, consistent with the sibling screens being brought in line at the same time.

Right now PracticeListFragment extends androidx Fragment but overrides methods named e, c, f, K0, I0, M0 and F0. It reaches its context through R() and its host through m(), casts that host to Activity2 to call o0().i(), and uses ViewTransitions.apply and an ItemDivider. None of these names match what androidx Fragment declares. The @Override annotations on them probably cannot hold against the real superclass, and even if they compiled they would not be the callbacks the framework invokes. The intent in each body is clear from the comments and the surrounding code. c builds the empty adapter before any view exists, K0 resets and restarts the presenter, and I0 nulls the listener. So the fix is to put each body behind the lifecycle method it is meant to be.

I map them by what they do. c becomes onCreate, since it runs before onCreateView and creates the adapter. K0 becomes onResume, where the presenter is reset and started again. I0 becomes onDetach, which matches the comment about dropping the host reference. e becomes onSaveInstanceState. f(Bundle) becomes onViewStateRestored. M0 and F0 become onStop and onDestroy, which only call super. The single-argument f call inside onCreate is the shared-element enter transition setter, so it becomes setSharedElementEnterTransition with TransitionInflater.inflateTransition and the context from getContext(). R() becomes getContext() everywhere, including for DateUtils.isOnline, and m() becomes getActivity(), including for KeyValueStore.getInstance and Messages.show.

For the host calls, I drop the cast to Activity2. I cast to AppCompatActivity and call getSupportActionBar().show() instead, because the fragment only needs the action bar and should not depend on a specific activity class. The unclear m().m0() in the Lollipop block becomes getActivity().supportStartPostponedEnterTransition(). ViewTransitions.apply becomes ViewCompat.setTransitionName. ItemDivider becomes DividerItemDecoration added through addItemDecoration. I prefer the library classes over keeping the local helpers because the results, recycler and sign-in fragments are moving to the same ViewCompat, TransitionInflater and AppCompatActivity calls. Matching them keeps the screens consistent. I also bring in the Guava Preconditions import the sibling fragments use for checkNotNull, though this file's presenter setter still needs a look.

There are a few edge cases. getSupportActionBar() returns null if the host theme has no action bar, so I need to confirm the activity's theme provides one. Otherwise the show() call throws during onCreateView. getActivity() and getContext() can be null outside attachment. showLoadingError and the promo logic should only run while attached, which is probably the case because showLoadingError is driven from a presenter started in onResume and the promo logic runs in onCreateView. The transition setup and supportStartPostponedEnterTransition stay behind the Lollipop SDK check. onDetach still sets listener to null, so showPractice and showPracticeById still fail after detach, as the comment already notes.

Beyond this file, the results, recycler and sign-in fragments get the same treatment. Any remaining references to Activity2, ViewTransitions, ItemDivider or the local check helper elsewhere in the project need a look, so those helpers can go once nothing uses them. The practice list layout's divider appearance may shift slightly with DividerItemDecoration, which is worth checking visually.

A test should pin down the lifecycle wiring. The adapter should exist after onCreate and be set on the RecyclerView after onCreateView. Each onResume with a presenter set should call reset and then start. After onDetach the listener should be null. The action bar should be shown when the view is created. Running the fragment through a scenario to resumed, then to destroyed, without crashing covers the renamed callbacks as a whole.